The pro gate interface that ProGateManager hands out has been reworked, and other callers have moved to it, but MainActivity still calls the old method names. It no longer builds, and the launch upsell prompt, purchase result handling, billing setup and teardown all break. MainActivity needs to use the current gate methods so these flows keep working as before.

MainActivity touches the gate in four places. When `sub.showLaunchPrompt` is true and the earlier alert branch is not taken, it shows the "launchPrompt" prompt. In `onActivityResult` it lets the gate handle the result first and only calls super when the gate reports it did not. In `onCreate` it initializes billing after setting the default locale and before publishing "MainActivityCREATED". In `onDestroy` it disposes of the gate. The other callers now use `requirePro`, `isPro` and `supportsPurchases`, so the old names (`showPrompt`, `handleActivityResult`, `initialize`, `dispose`) are probably gone from the interface. The fix is to map each call to its counterpart and change nothing else here.

The new names are `requirePro("launchPrompt")`, `onActivityResult(...)`, `start2()` and `stop()`. `start2` is an unclear name, but it is the start entry point the gate now offers. `requirePro` returns a boolean, as the other callers show, but the launch prompt has no follow-up action, so I ignore the return value. The gate's `onActivityResult` has to keep the same meaning (true when it handled the result), or results will stop reaching super. A test should confirm three things. The prompt fires only under the same conditions as now. An unhandled activity result still falls through to super. Start and stop still run once each, in `onCreate` and `onDestroy`.